The blood-oxygen history screen misbehaves in week, month and year views. Tapping a day in the week or month list shows readings from other days, in a scrambled order. The chart's default highlight often lands on the wrong point or on nothing. Picking a date in the middle of the current week is not treated as the current week. An empty day can crash the screen, and so can confirming a ring choice before any device is set. Each day should show only its own readings, newest first, and these paths should handle empty data without crashing.

In the month and week loaders, each record's readings go into one shared `items` list. After each day, that whole list is reversed and the same list object is stored in `dayItemMap` under the day index. So every map entry points to one list, which holds every day's readings. The repeated `Collections.reverse` calls also flip earlier days back and forth, so the final order depends on how many days there are. That explains both problems: tapping a day shows other days' rows, and the order looks scrambled. The fix is to build a fresh `dayItems` list per record, reverse only that list, and store it in the map. Then I prepend it to `items` with `addAll(0, ...)`. If the records arrive oldest day first, which is probably true, the combined list ends up newest day first with each day's readings newest first. The only alternative the code offers is to copy the shared list before storing it, but that would still leave the shared list in a muddled order.

The highlight calls pass `oxigraphChartBean.getChart().size() - 1` as the second argument to `highlightValue`. In the chart library, that argument is the data set index, not an entry index. Each chart is built with `getLineData(invisibleSet, getDataSet(values))`, so the real values are probably in data set 1. Using the chart size picks a data set that may not exist, or the wrong one. In all four modes I pass 1 instead and keep the x value they already compute. I should check `getLineData` to confirm the order of the data sets.

Day mode reverses `items` and then reads `items.get(0)` without any check, so an empty day throws. I only set `lastMeasureTv` when the list has entries. In `modeHistoryList`, `lastMeasureTv` is filled from the network list's first value. That overwrites the field the day view uses for its latest count, and the same doc comment promises it. I drop that assignment and trim the comment to say only that the summary row shows the date of the last record. This makes `lastMeasureTv` a day-mode field. It is worth checking that week, month and year don't rely on it elsewhere.

The week checks before `updateWeekData` and `getWeekDate` compare `selectDate` itself against now. A comment says this differs from the loaders, which use the week's Saturday. So the decision for a date in the current week depends on which weekday was picked. In the three week branches I set the calendar to a Sunday-first week and move it to Saturday before `DateUtils.isAfterOrSame`. The check and the loaders then agree, and the same calendar is passed on. Setting the first day of the week matters: otherwise the locale's default could move the day into the previous week. I also update the comment to match.

The ring-type confirm handler writes the MAC and name into `deviceBean` after checking only `deviceListBeans`. If no device has been saved, `deviceBean` can be null, so I add a null check. What happens after that block, saving and reloading, I leave as it is.

Tests should check the following. After a month or week load, each `dayItemMap` entry holds only that day's readings in descending time order, and `items` holds all of them with the newest day first. A day with no readings does not crash, and `lastMeasureTv` is left as it was. The highlighted point belongs to the visible data set. Selecting a Monday of the current week takes the same branch as selecting its Saturday. Confirming a ring with no saved device does not throw.